Three entry points in HSPUtil hand their work to the thread pool through classes with unclear names (HSPUtil$1, HSPUtil$3 and HSPUtil$5): checkCrackedDevice, checkCheated and the hacking-tool check. Their behaviour cannot be read or maintained from this file, and the rest of the Litmus integration depends on them. Each check should run its Litmus check off the UI thread and then deliver the outcome to the caller's callback on the UI thread with a success result. The hacking-tool check should return the mask it computes for the requested types. A null callback should be skipped. The not-initialized path should behave exactly as it does now.

Today each of the three public checks in HSPUtil first asks HSPCore.isInitialized(). If the SDK is up, the check hands a Runnable to HSPThreadPoolManager.execute. Otherwise it posts an anonymous Runnable to UiThreadUtil.runOnUiThread, which reports false or NONE with the ETC 4101 code. The not-initialized branch is defined inline and is easy to follow. The initialized branch builds HSPUtil$1, HSPUtil$3 and HSPUtil$5, and it is unclear what those are or what they do. That is the part that needs a proper, readable implementation.

What each runnable has to do is fairly clear from the comments already on the public methods. It runs on a pool thread and calls the matching LitmusService method: checkRooting, checkCheating, or checkHackingTool with the requested mask. It then posts the outcome to the UI thread, but only if a callback was given. The result is always HSPResult.getSuccessResult, with "CHECK_CRACKED_DEVICE" for both the cracked-device and cheating checks and "CHECK_HACKING_TOOL" for the hacking-tool check. I import com.ixrorio.hsp.litmus.LitmusService for this. I still need to confirm that LitmusService exposes those three static methods. checkRooting and checkCheating should return a boolean, and checkHackingTool should take and return an int.

I considered writing these as anonymous Runnables inline, the way the else branches are written. I prefer private static nested classes at the bottom of HSPUtil: CrackedDeviceCheck, CheatingCheck and HackingToolCheck. The public methods are static, so a static nested class carries no outer-instance baggage. A named class also shows up clearly in thread-pool stack traces. The execute call sites stay one line, and the error path beside them stays readable. Each class keeps the callback, and for the hacking-tool check the int mask, in final fields set by the constructor. Inside run, the check result goes into a final local so the inner UI Runnable can capture it.

For edge cases, a null callback still runs the check on the pool thread and simply skips delivery. That matches how the else branches guard with callback != null. The hacking-tool mask is passed to LitmusService unchanged, with no validation or filtering here. The returned mask is forwarded as is. Results never arrive on the pool thread; every delivery goes through UiThreadUtil.runOnUiThread. This matters because callers may touch UI in their handlers. The not-initialized branches stay exactly as they are.

Beyond this file, other code may still refer to HSPUtil$1, $3 or $5, and that needs a look so nothing is left pointing at them. LitmusService itself is part of the wider change. Its method signatures must line up with what these runnables expect.

A test should pin down the following with the core initialized. Each public check ends with its callback on the UI thread. The callback receives exactly the value LitmusService returned, paired with a success HSPResult. For the hacking-tool check, the mask the caller supplied is the one that reaches LitmusService.checkHackingTool. A null callback must not throw, either on the pool thread or on the UI thread. With the core not initialized, the existing false or NONE result with code 4101 should still be delivered, and LitmusService should not be called at all.